List item bindings in the view models set their variable id with the bare number 7. That only works while the generated id for `viewModel` happens to be 7. Adding or renaming any binding variable can shift it, and items would then silently bind nothing. The id should follow the real `viewModel` variable.

In VIDEOMORELISTVIEWMODEL the onItemBind callback chooses between item_video_more_ads and item_video_more_list depending on item.isADS. In both branches it calls itemBinding.set(7, layout). The 7 is a magic number that stands for the generated data binding id of the layout variable, probably `viewModel`. Generated ids are assigned by the binding compiler and can change whenever a variable is added to any layout in the module. When that happens, the RecyclerView rows either bind to the wrong variable or get no view model at all, and nothing fails at compile time.

The fix is to reference the generated constant, BR.viewModel, from com.obtaro.newcine.BR, and to import it. I could define a local constant equal to 7 instead, but that keeps the same fragility. The same literal appears in many other view models, both ItemBinding.of(7, …) and itemBinding.set(7, …), so all of them need the same change. Both layouts here probably declare a variable named `viewModel`, but I still need to check that, because a missing variable would make binding skip it. A useful test is to bind an item and confirm its view model actually reaches the row.